The Access executor does not supply the per-database pieces that the executor framework expects. It has no record filling from result-set metadata and no check for whether it handles a given connection. As a result, the factory cannot pick it for Access connections the way it picks the Oracle executor for Oracle ones.

The executor base class declares support(Connection) as abstract, and getExecutor hands the choice of executor to the factory. The Oracle executor answers support by comparing DataBaseType.getConnectionDBType(conn) with DB_ORACLE. It also fills records through fillRecord(rs, rsmd, getEntryColumnType(rsmd)) and maps java.sql.Types codes to JavaLangClass. The Access executor needs its own matching versions. My plan is that support returns true only for a non-null connection whose type is DB_ACCESS. fillRecord follows the same metadata-driven path as Oracle, using the generic getEntryColumnType(ResultSetMetaData), which upper-cases column names.

For getColumnJavaLangClass I am not going to copy the Oracle switch. The Oracle mapping lists Oracle types and falls back to STRING, and I have not worked out an Access mapping. So I throw UnsupportedOperationException rather than return wrong classes without any error. Whatever calls this method on the Access path still needs a look to make sure none of it is reached. Tests should cover three cases. An Access connection returns true from support. A null connection and an Oracle connection return false. fillRecord fills a record from a result set, with column names upper-cased.